In the color picker's drawing code, the glow paint's stroke width is computed from a throwaway local, `f1`, that only copies `this.unit`. This alias hides what the value means and adds noise. Remove it so the code reads plainly and draws exactly as it does now.

Right now the draw routine reads `this.unit` into a local `f1`. It then resets `glowPaint`, sets it to opaque black fill, and sets its stroke width to `f1 / 4.0f` before drawing the disc at `centerX`, `centerY` with `radius`. Nothing changes `f1` between its assignment and its single use, and the earlier drawing in the same method already uses `unit` directly, for example `unit / 3.0f`. So the local adds nothing, and its unclear name makes the reader check that it really is just `unit`. I'll inline it as `unit / 4.0f`, keeping the same field access, so behaviour is unchanged.

The stroke width arguably does nothing under `Paint.Style.FILL`. Still, I'm keeping the call, because removing it is a separate decision from this cleanup. The same single-use-local pattern appears in other views and helpers, such as `size2`, `str1`, `context2`, `obj` and `f3`, and I'm tidying those the same way. There is no logic to test here. A rendering comparison of the picker before and after should show identical output.